The benefits box in the five-star rating dialog shows a flat fill. The shared "shining point pass earn" style is now meant to be a brush, probably a gradient, and not a single colour. The box should keep drawing that style, and the dialog should build again.

In AppFiveStartRatingScreenDialog, the benefits Column pads itself by 47.dp at the sides and 16.dp above and below. It then draws its background with background(color = shiningPointPassEarn) in a RoundedCornerShape(8.dp), and pads its contents inside that. The theme value shiningPointPassEarn is probably being changed from a Color to a Brush elsewhere. If so, the color overload no longer type-checks, and the box could not show a gradient anyway.

The simplest fix is to switch this call to the brush overload of Modifier.background, keeping the same shape and the same padding on both sides. I would not wrap the brush back into a single colour, because that would throw away the point of the new style. Other code that uses shiningPointPassEarn as a Color still needs a look, since each use has to move to the brush overload too. A preview or screenshot check should pin down the rounded 8.dp corners and confirm the brush fill appears behind both benefit lines.